The static setup in FitbitOAuthConfig is hard to read. Its local variables are called str, str2, str3 and p, so a reader has to trace each one back to see which holds the client ID, which holds the joined scope list, which holds the value read from remote config, and which is the string builder. I want these locals to have names that say what they hold, so the authorize and token URL building can be reviewed at a glance. The URLs it produces must stay exactly the same.

The static block reads "fitbit_client_id" from FirebaseRemoteConfig when Flavor.Companion.isGoogle() is true, and uses an empty string otherwise. It then joins every Scope's scopeName with single spaces. It puts both into AUTHORIZE_URL, and it reads "fitbit_client_secret" the same way for TOKEN_URL. None of that is wrong as such. The trouble is only that the meaning of each value sits in the expression that sets it, not in its name, so every later use has to be looked up.

I'll rename in place: str to clientId, str2 to scopes, the builder p to builder, and str3 to clientSecret. That way each URL concatenation reads as what it is. I'm deliberately not restructuring the scope loop into a join call or extracting helpers. The loop has its own first-element case, and keeping its exact shape means the output can't drift, so the renaming stays easy to check. Both remote-config reads, the flavor checks, the empty-string fallbacks and the codeVerifier reset stay as they are.

The clearer names make one thing visible. TOKEN_URL places the value read under "fitbit_client_secret" into its client_id parameter. I'm not changing that here, because this work should leave behavior alone, but it needs a separate look. Nothing outside this block should need updating, since only locals change. A test should pin AUTHORIZE_URL and TOKEN_URL to their exact current strings in both the Google and non-Google flavors. That includes the space-separated scope order and the empty-string fallback for both values.